When one Kafka broker config serves more than one topic, only the first subscription works. Later subscribe calls for other topics are ignored: the consumer stays on the first topic, and every message goes to the first callback. Because of this, subscribers on a second topic, such as refunds alongside orders, never receive anything. Each topic subscribed through the same Kafka adapter should be consumed, and each message should reach the callback registered for its own topic. SQS and NATS should behave the same way.

Today the first subscribe call creates the KafkaConsumer, subscribes it to that one topic and starts a polling thread. The thread delivers every record to the `callback` captured from that first call. Later calls find `consumer` non-null and change nothing, which the existing comment admits. The adapter is shared per broker config, so a second topic is silently lost, and its messages would go to the wrong handler anyway if they ever arrived.

I'll keep a concurrent map from topic to callback, filled on every subscribe call. When dispatching, I'll look up the callback by `record.topic()`. KafkaConsumer is not thread-safe, so I won't call `consumer.subscribe` from the caller's thread once polling has started. Instead, the poll loop compares `consumer.subscription()` with the map's key set before each poll and re-subscribes with a copy of the keys when they differ. A new topic then takes effect within one poll interval, which is bounded by the 500 ms poll. Re-subscribing triggers a rebalance, but that only happens when the topic set changes. A second subscribe for an existing topic just replaces its callback. The lookup should always find a callback, because the consumer is only subscribed to keys in the map.

The NATS adapter needs a per-topic handler on its shared dispatcher. SQS needs one poller per queue rather than one per instance, and its queue set must be cleared on disconnect. The broker test should create two topics on one config for each broker type, subscribe each with its own callback, and assert that each callback receives only its own topic's messages.